The tracking module no longer builds against the app.core ApiClient. Its registration code reaches for MMKV storage and the registered-key helper as if they were static members, but ApiClient exposes them only through its singleton instance, and the register request function has been renamed. The goal is a module that compiles again while registration, the ATID and location re-registration flags, and stored device data behave as before.

Today TrackRegister calls ApiClient.mmkv and ApiClient.registeredKey directly: in the skipDeviceCheck early return and in the isATIDRegistered and locationRegistered checks and writes. ApiClient is a Java class whose getMmkv() is an instance method behind a lazy MMKV, and registeredKey is probably an instance method too, so Kotlin cannot resolve these as static calls. Both go through ApiClient.INSTANCE. TrackApiClient needs the same fix, plus an import from app.core rather than the nested DebugLog path, and its register() becomes requestRegisterBean(), which TrackRegister already calls. TrackHelper, TrackCollect and ConfigManager use ApiClient the same way and need the same treatment. ConfigManager.updateAppConfig gets @JvmOverloads so its Java caller can pass only force. ApiClient.isRegistered() I leave as it is. It probably resolves as a static method, but that still needs a look.

I prefer going through INSTANCE everywhere over adding static shims on ApiClient, because it keeps the singleton as the one access path. The logic must not move. The skipDeviceCheck shortcut still reads registeredKey(true). Both flags stay behind registerMutex and are written only when a non-blank udid comes back, so a failed request is retried. Tests should check that a blank or null udid leaves the flag unset, that a set flag skips the request, and that the skipDeviceCheck flag returns early.